The push tests copy the same setup into several test bodies. Each test that posts a push notification repeats three lines that register the approval sound resource with the host media player. The tests that tap a notification also repeat three lines that fake a running app task. This noise hides what each test is checking, and a change to the sound resource or the task setup has to be made in every copy. I want each test to state that setup in one readable line, with its behaviour and assertions left exactly as they are.

Three tests in PushTest do the same preparation inline. The first is pushWhileLoggedInPostsANotificationWhoseTapOpensTheMainScreen. The second is a test that logs in as "13800000001" and then taps the notification. The third is anOlderNotificationTappedOpensItsOwnPush. Each calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the android.resource URI of R.raw.push_approval_2 and a MediaInfo of (300, 0). The receiver probably plays that sound when a notification arrives, and the shadow player needs to know about the resource first. Only the first copy has a comment saying why. The two tapping tests also build an ActivityManager.RunningTaskInfo whose baseActivity is RefactorMainActivity, and they hand it to the shadow ActivityManager with setTasks. Only one of those copies is commented "the app's task is alive".

The tests are not broken. The trouble is the repetition. A reader has to check three near-identical blocks to see they really are the same. The explanatory comments sit in only one place each. If the sound resource or the duration changes, every test has to be edited.

I plan to lift each block into a private static helper in the test class. Each helper takes the Application, because every test already holds one from RuntimeEnvironment.getApplication(). The names should read like setup prose, matching the style of the test names: knowTheApprovalSound(app) and appIsRunning(app). The existing comments become Javadoc on the helpers, so the explanation lives where the code is. I prefer this to moving the setup into a @Before method. Not every test needs the running task, and some tests in the class may not expect the sound to be registered. Explicit calls also keep each test's preconditions visible at the call site.

Other test classes are getting the same kind of change. In one, a private helper returns the teacher's InputNutritionActivity form. In another, a helper returns the teacher's MineSettingActivity, built from the home tile. Both take a BCLoginModel and return the opened screen. Here nothing needs to be returned. The helpers only change shadow state, so void static methods fit.

Call order matters. In each test the sound is registered after the login flags are set and before the first push, and that order has to stay. The running task is currently set after the pushes and before sendBroadcast of the saved contentIntent, so appIsRunning goes in that same spot. In anOlderNotificationTappedOpensItsOwnPush it comes after both pushes, the one for id 7 and the one for id 8. The helpers must build exactly the same objects: the same URI form using app.getPackageName(), the same MediaInfo values, and a singleton task list. Collections, ComponentName, ActivityManager and the other imports are still used, now inside the helpers, so no imports change.

No new assertions are needed, because this is a pure refactor. What pins it down is the existing tests passing unchanged. The notification with id 7 is still posted, and tapping it still routes to the main screen or to the older push's own content, as those tests already assert.